In the device list adapter, the date-formatting helper's local variable names are the wrong way round. The formatter that parses the incoming "yyyy-MM-dd HH:mm:ss" string is called displayFormat, and the one that produces the shown text is called parseFormat. This misleads anyone reading or maintaining it. The names should match what each formatter does, with no change in output. The DiffUtil identity check should also be made more concise.

Today strDateFormat builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern under Locale.TAIWAN. It names it displayFormat, but only uses it to parse strDate. Inside the try block it builds a second formatter, "yyyy-MM-dd, hh:mma", named parseFormat, and uses it to format the result. The behaviour is right and only the labels are swapped. I'll swap the two names and leave the patterns, locale and ParseException handling as they are. An empty string still comes back on a parse failure. A wider rewrite, such as reusing shared formatter instances, could bring in thread-safety questions, so a pure rename is the smallest honest fix.

In areItemsTheSame, the temporary boolean result adds nothing. I'll return the getDeviceno equality directly, keeping the same semantics, and a null getDeviceno on the old item still throws as before. A similar inline return is being tidied in another adapter's base64 decoder. A test should pin down that "2023-01-05 14:30:00" still formats as before through the "yyyy-MM-dd, hh:mma" pattern, and that unparseable input yields "".